The default cache TTL constant in class b carries the opaque name b_3, so readers of SdkSettings and its test can't tell what the fallback value means. Give the field a descriptive name, and have every reference and comment follow it, without changing the one-day default.

Right now SdkSettings reads cacheTtl with settings.optLong(cacheTtlKey(), com.chartboost.sdk.Libraries.b.b_3). The comment above that call also names b_3 as the fallback for a missing or non-numeric key. In class b the field already has a Javadoc, "The default cache TTL, in seconds," and its value is TimeUnit.DAYS.toSeconds(1). The only problem is the name b_3, which says nothing. I'm renaming the field itself rather than adding a well-named alias, because an alias would leave two names for the same mutable static and the two could drift apart.

The field is public and static, so every reference has to move with it. That means the optLong call and its comment in SdkSettings, plus the default-value assertion in SdkSettingsTest. Other uses of b_3 probably exist elsewhere in the project and still need a search. The value and the fallback behaviour stay the same. The existing test, which asserts that settings.cacheTtl equals the constant when the key is absent, continues to pin that down under the new name.